The sign-up completion handler refers to the Firebase app through an opaque type, `h9.c_2`, and calls members named `c()`, `a()`, `d.a(...)` and `c.g`. Nobody reading it can tell that these fetch the default app, check that it is not deleted, look up a component and read the project ID. The handler should use the real `FirebaseApp` type and its descriptive member names, as the other auth handlers and the `Application` class now do. Behaviour must stay exactly the same, including how the "us-central1" Functions instance is looked up and cached.

Today `SignUpCompleteListener` stores `firebaseAuth.a` as `h9.c_2`. When it goes on to call Cloud Functions, it takes the default app with `h9.c_2.c()`, calls `a()` on it, and gets the Functions component with `d.a(ab.f_2.class)`. Inside the synchronized block it calls `a()` again on `component.d` and reads the project ID from `c.g`. The names tell a reader nothing. The `app` class and the auth click listeners are moving to `FirebaseApp` in the same effort, so this file would be the odd one out if left alone.

I am mapping each name one to one onto the `FirebaseApp` API, importing `com.google.firebase.FirebaseApp` for it. `c()` becomes `getInstance()`, `a()` becomes `checkNotDeleted()`, `d.a(cls)` becomes `components.get(cls)`, and `c.g` becomes `options.projectId`. These pairings match the ones used elsewhere in the app. There, `c_2.g(this)` became `initializeApp` and `d.a` became `components.get` for Crashlytics. I am not switching to something like a `FirebaseFunctions.getInstance` helper. The hand-written lookup shares one lock between the "us-central1" get and put, and that keeps a single cached instance when callers run at the same time. The ordering, the two `Preconditions.checkNotNull` calls and their messages, and the `ab.e_2` construction arguments all stay as they are.

The field types on `ab.f_2` (`d`) and on `firebaseAuth.a` have to be `FirebaseApp` for this to compile. That probably happens in files not changed here, and I still need to check them. A test should confirm that repeated sign-up completions reuse one Functions instance for "us-central1", built with the project ID from the app's options. It should also confirm that a deleted app still fails at the not-deleted check.